NetworkLocationManager's location callback is still built on the old task callback type and the old text encoder from the support utilities. The rest of the location stack now passes requests through the newer task-configuration type, so this manager no longer fits the trackers' dispatch path. It needs to follow the new task API and the new text encoder so that it builds and behaves like its siblings.

Right now NetworkLocationManager holds `locationCallback` as an anonymous `CallBack(1)` that overrides `execute(TaskRequest, FpsRecord)`. When a fingerprint is present it fills the status message from `fps.sensorValues.describe(false)`, and otherwise it leaves the message empty. The trackers' `dispatch` methods now take a `TaskConfig` and call `task.execute(result, record)`, so this callback has to be a `TaskConfig`. The constructor argument and the `execute` signature carry over unchanged, which keeps the switch mechanical. I'll also swap the `TextEncoder` import to the crypto package. I'll drop the now-unused `CallBack` import rather than keep both types around, because adapting between them would only add a shim that nothing else needs.

The sensor-value text changes from `describe(false)` to `encode(false)`. I should check that `encode` exists on the sensor values type and that its output suits the status text. The null-fingerprint branch still yields "". Any other places that pass or expect `CallBack` in this file still need a look. A test should pin down two things: the status message when a fingerprint with sensor values is dispatched through the callback, and the empty string when `fps` is null.